The editor code is full of redundant casts: documents are cast to Crimson's XmlDocument and elements to TalvitecElement or ElementNode2 even where the declared type already provides the method. This ties the UI to the Crimson parser for no reason. The casts and Crimson imports should be removed with behaviour unchanged.

In TemplateChooseListener.actionPerformed, the result of MainWindow.getDocumentOf(owner) is cast to org.apache.crimson.tree.XmlDocument only so that getDocumentElement() can be called. That method exists on the DOM Document interface, so the cast does nothing except force a Crimson import. I want to drop the cast and the import, and call getDocumentElement() directly. I keep the outer cast to TalvitecElement, because getChildNamedAny is a TalvitecElement method, not a DOM one. This only compiles if getDocumentOf returns a type that declares getDocumentElement, so I still need to confirm that signature. The same pattern appears in other listeners and editors, such as SystemEditor.getDocument in TemplateLoader and the ElementNode2 and TalvitecElement casts on labels, transitions and templates, so I'm cleaning those up together.

Nothing changes at runtime. The cast only narrowed the static type, and the object and its method are the same either way. Checking for behaviour is mostly a matter of compiling. A small test is still worth having: choose a template and check that it is inserted before the first "instantiation" or "system" child of the root. That pins down that the root lookup still works.